The popup menu in the PDF viewer casts its open and close toggle buttons to AppCompatImageView before attaching click listeners. This ties the code to one widget class. If the layout uses a different view type for those buttons, opening the menu will crash with a ClassCastException. We want the menu buttons to work whatever view class the layout gives them. The same applies to other toolbar and list buttons across the app.

In PopupMenuRunnable's run logic, the code inflates the menu layout and finds viewer_button_close and viewer_button_open. It casts each to AppCompatImageView only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing. It does create a crash risk whenever the layout element is not an AppCompatImageView or a subclass of it. I am loosening button types across the project. PdfViewer's fields and the view holders' menu and action buttons are moving from ImageView to View. This popup should follow the same rule.

I could cast to ImageView instead, but that still assumes a specific widget. Dropping the cast is simpler and tolerates any view type. After that the AppCompatImageView import has no uses and can go. The linear layouts and text views keep their casts because the code needs their specific types. A test should open the popup with the buttons as non-image views and confirm that no exception occurs and that each VisibilityToggleListener still swaps menu_1 and menu_2.